Across the SDK, view lookups are written with explicit casts on the result of findViewById, for example in the pay type list adapter's view holder setup. Now that findViewById is generic, these casts are redundant and lint flags them. The code should be cleaned up so that lookups rely on type inference, with no change in behaviour, to cut noise and warnings.

In the adapter's getView, when convertView is null, I inflate mk_paytype_list_item and fill the ViewHolder. ivPayImage and imPaySelected are cast to ImageView and tvPayName to TextView, while lineView is already assigned without a cast. The generic findViewById infers the type from the target field, so the casts do nothing. If a resource id pointed at a view of another type, the generic call would still fail with a ClassCastException at the assignment. So the runtime behaviour stays the same. I drop the casts and keep the identifier lookups through MKResourceHelper exactly as they are.

This relies on the compile SDK providing the generic signature. That is probably true for the whole project, because the same cleanup applies to the activities and MKLoadingView, which call Activity.findViewById and View.findViewById. I remove the casts everywhere in one pass so the style is consistent. I leave local variables declared with their concrete types, such as the TextView and ImageButton locals, so inference still has a target. A test cannot tell the difference. What matters is that the build compiles and the pay type list still renders its icon, name and selection marker.